updateNodeState writes the measure policy and the resolved composition locals through Updater.set_impl_2, a mangled name that Java code should not depend on. The write should keep the same meaning: apply a setter only when inserting or when the value has changed.

Right now updateNodeState passes the policy and the locals to Updater.set_impl_2. The policy goes through the first composer and the locals through the second. Then it returns the composite-key-hash setter without applying it. The trouble is that Java cannot call Updater.set by its real name, so we are bound to a generated name. I'll put a small private helper beside it that does what set does. It applies the block and records the value when composer.getInserting() is true, or when rememberedValue() differs from the new value. The equality check uses Objects.equals, which handles null on either side.

I'm not reaching for another Updater variant, because each one has its own semantics. The two composer arguments stay separate, and the returned setter is still not applied. A test should check three cases: the setter runs while inserting, it is skipped when the value is unchanged, and it runs again once the value changes.